The map-tab tests cover opening scenes, doors and going back, but nothing checks how a conversation behaves inside a scene. Nothing confirms that lines appear one at a time with the speaker's name, that each tap on the message frame moves the story forward, or that embedded commands actually run. Those commands include taking an item, giving an item with a toast, showing a picture, and ending the story with its scene hook. Nothing checks that the back and item buttons are locked during the story and unlocked afterwards. A regression there would break the game's core flow without any test failing, so it needs coverage.

MapSceneTest drives MapActivity through Robolectric. It has helpers to tap the map and the scene, choose an item, open a scene by class, press back, and read the next started activity. The only story-related check is in the mansion arrival test, which asserts that `scene().isStory()` is true and the back button is invisible. Nothing advances a story, reads its text, or checks the side effects of story commands. I want a test that walks a conversation from start to end.

For the dialogue I pick the shop at point 12 (`MARKERS[11]`). The state has meetLeroy, enterShopping, enterGuestroom and enterRoom1 set, and the player holds the cookie. Giving the cookie should start story 10904, which in turn exercises #DELITEM and #GETITEM and sets clearCookie in Scene12_0's onEndStory. The shopkeeper may open with a greeting that depends on the hour, so before choosing the item I tap the message frame until the story ends. I cap that loop at 10 so a stuck story fails rather than hangs. For narration and pictures I use the notice in Scene01_5, story 10405, which runs #SHOWPICTURE 2 and has no speaker, so it covers the case where no name plate is shown.

I need two new helpers. One is `tapMessage`, which sends ACTION_DOWN to the view with id 1000 (SceneActivity.MESSAGEFRAME_ID) in the scene's mainLayout and then idles. I use the literal 1000 with a comment rather than the constant, because I'm not sure the constant can be reached from the test package; that needs a look. The other is `sceneTexts`, which collects the text of every direct TextView child of mainLayout in order. I compare that list as a whole so that a leftover line or a stray name plate fails the test, instead of searching for one expected string. The speaker's portrait is in a private field, `m_UserImageView`, so I read it with ReflectionHelpers. `m_itemImageView` can be read directly.

The assertions I want to fix are these. The first line shows "Madge" followed by the line. While the story runs, back_btn is INVISIBLE and item_btn is disabled. After one tap, the cookie is gone and the next line shows. After the last tap, the toast reads "You got: Rope", Rope is held, the story has ended, clearCookie is set, and both buttons are restored. For the notice, the picture view exists during the story, and after one tap it is cleared and the story is over.

There is some related cleanup. `app` becomes an `Application`, so `shadowOf(app)` gives the application shadow. The two places that called `shadowOf(RuntimeEnvironment.getApplication())` now use it. `startMap` no longer needs to return the activity, because callers read the `map` field. With that, the reopen test loses its `first` variable and the `first != map` assertion, which only checked that Robolectric built a new instance, not anything about the game. I also line up the trailing comments on the tapMap and tapScene calls.

Several things in this test depend on assumptions I can't see from the test file. The item ordering must put the cookie at index 0. Tap coordinates (500, 400) must hit the notice in Scene01_5. The toast wording and the name "Madge" come from the story data. If any of these turns out wrong, the test will fail with a clear mismatch rather than pass silently, which is what I want.